The round stats results panel still takes the biggest-win and biggest-loss names from the old per-seat user profile and its display name. It also builds its table with the old content table class. Other dialogs have already moved to the shared player model and the linked table. This panel should read seat players the same way so that every dialog agrees, and so the old profile type can eventually be dropped.

RoundStatsTable builds a table of the old ContentTable type and fills it with the mode header, counts and two BiggestResultRow entries. For the biggest win and loss it looks up the seat at bigScores[0] and bigScores[2], calls getUser() to get a PlayerProfile, and uses getDisplayName() when the result is non-null. Otherwise it leaves the name as an empty string. The change in LevelRewardPanel already reads a seat through getPlayer() and gets back a PlayerInfo from the model package. So this panel is the odd one out. It still depends on i5.PlayerProfile and on the ContentTable layout class.

I'll switch the import to model.PlayerInfo and call getPlayer() on the seat. I'll read getName() in place of getDisplayName(). I'll also build bigTable as a LinkedTable. The align, setSize, setPosition and addCell calls look like the same API, but I still need to check that LinkedTable supports addCell(...).padTop(...).row() and align(1) the same way. The null check stays, because a seat with no user has to keep showing an empty name, and LevelRewardPanel also treats a null player as possible. I also need to confirm that getName() gives the same text the old display name did.

A test should cover three cases: both rows get the right names from the seats at bigScores[0] and bigScores[2], an empty seat gives an empty string with no exception, and the layout looks the same as before.